In CMTime, the add and subtract methods each copy their result into a temporary local named `value`. That local hides the field of the same name, so a reader has to work out which `value` each line means. The seconds-based methods also carry a `(long)` cast that does nothing. I want these four methods made easier to read without changing any result they produce.

Today `CMTimeAdd` and `CMTimeSubtract` rescale the other time into this timescale with `time.getValue() * this.timeScale / time.getTimeScale()`. They store that in a local `long value` and then apply it with `this.value += value` or `-=`. `CMTimeAddSeconds` and `CMTimeSubtractSeconds` do the same thing with `(long)Math.round(seconds * this.timeScale + 0.4)`. The expression inside the round is a double because of the `0.4`, so `Math.round` already returns a long and the cast adds nothing. The local shadows the field, which makes the code look more involved than it is. I'll fold each expression straight into the compound assignment. That keeps the same operand types and evaluation order: multiply before divide in the rescale, and the same implicit conversion on `+=`. Renaming the local would also remove the shadowing, but it would still leave a pointless temporary.

Nothing else in the file needs to change. The validity check and the `CMTimeMake(0, 0)` fallback stay untouched. I'm making the same kind of inlining in the lock auth parsing classes. A test should pin down that results match the current ones. Adding a time with a different timescale should give the same truncated rescaled value. For the seconds methods, 2.1 ticks should still add or remove 3 and 2.05 ticks should add 2. An invalid operand should still return the zero time.